When starting playback of a source fails with an exception, the player only logs the error and the listener is never told, so the UI can stay stuck in a "playing" or "loading" state. Listeners should be notified that playback stopped. Also, the progress bar's position should keep updating correctly during playback.

In MediaPlayerProxy, both branches that set up a new source and start playback catch any Exception, log it with ThrowableExtension.printStackTrace, and carry on silently. The playerListener never hears that nothing is playing, so whatever state it showed for the start of playback is left hanging. The least intrusive fix is to call playerListener.onStop() in each of those two catch blocks, reusing the existing stop signal rather than adding a new error callback. I should check whether playerListener can be null at that point, and whether onStop handlers cope with a stop that never had a matching start.

While in this class I noticed the progress updater compares progressBar.getMax() against getCurrentPosition() before calling setProgress. So it updates whenever position differs from duration, which is nearly always, and skips the update when they happen to match. The check meant to avoid redundant calls should compare getProgress() instead. A test should force the source setup to throw and assert that onStop fires, and check that progress still updates while the position is below the max.